The main screen tests are fragile and tied to other test classes. The prior-orders badge check can fail with a vague message when the order has not yet reached the driver's list. The car-type and GPS-prompt checks look for dialog text in ways that can miss it. Restarting the same activity to trigger the GPS prompt may not show a new dialog. The theme-switch test also borrows a helper from the slips test class. These tests should pass reliably, fail at the step that is actually broken, and run without depending on unrelated test classes.

In the menu badge test, `server.createPriorOrder` is followed straight away by a wait on the `menuOrdersPrior` item being checked. If that times out, I can't tell whether the order never reached the driver or whether it arrived and the badge failed to update. I want a separate wait, "prior order listed", on `driver().getOrders().getPriorCount() == 1` before the badge wait. A timeout then points at the stage that broke. It also keeps the badge check from racing the delivery of the order.

The car types step waits for `find(latestDialog().getWindow().getDecorView(), "Delivery") != null`. The GPS step asserts on `texts(latestDialog())`. These are two different ways of reading one dialog, and the view search may miss text that sits in a list the dialog has not laid out yet. I'd rather both checks go through one shared helper that gathers a dialog's text, `dialogText()`, and test it with `contains`. The base test class is probably the natural home for it, but I still need to confirm where it lives or add it. The click on "Delivery" and the later `click(..., ok)` still search the decor view, so the text must be both gathered and clickable.

For the GPS prompt, the test turns off the GPS provider on the shadow LocationManager and then calls `controller.stop().start()`. A stop/start cycle on the same instance may not run the code path that decides whether to show the location dialog, since that probably lives in creation or resume logic. Building a fresh `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()` goes through the full lifecycle with the provider already off. The test should then pin down that the dialog text contains `msg_gps`. It should also check that pressing OK starts `ACTION_LOCATION_SOURCE_SETTINGS`, and that assertion stays unchanged.

The day/night theme test calls `SlipsTest.scheduledThemeSwitch(...)`, which couples this class to another test class's internals. I plan to call `scheduledThemeSwitch` unqualified, so it has to be reachable from here, probably through the shared base class. That means moving or exposing it and updating any other callers, SlipsTest included if it still uses it. The expected values stay the same: sunset for the daytime LoginActivity and tomorrow's sunrise for the 22:00 one.